The window-inset callback on our dialog fragment base classes has parameters named visible, top, bottom and height. Those names do not say what each value is, so anyone overriding onWindowInsetsChanged has to guess or dig into the watcher to find out. The parameter names should say plainly what each one holds, and be the same across all the base dialog classes.

BaseFullBottomDialogFragment creates a WindowInsetsWatcher on its window and passes an anonymous OnWindowInsetsListener. That listener forwards four values in order to the open onWindowInsetsChanged hook, which does nothing by default. The values mean keyboard shown, keyboard height, status bar height and navigation bar height. But the names visible, top, bottom and height do not match that. "top" for a keyboard height is especially misleading. I will rename them to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight, both in the listener override and in the open hook. The listener's names should probably match the OnWindowInsetsListener declaration, which I still need to check, so Kotlin does not warn about mismatched override names.

The types, the order and the forwarding stay the same, so only the names change. I make the same rename in BaseDialogFragment and BaseBottomDialogFragment to keep the three consistent. Subclasses that override the hook with the old names still compile, but with a warning, and any caller that passes named arguments breaks. I need to search for both. A test should check that a subclass override gets the four values in the same order as before.